In HbciAccount, the methods that look up the HITANS segment for the user's current security function take an int named dialogNr. The Javadoc talks about "the dialog's BPD". The value is passed straight on as the key for the user's bpdUpdHandler.getBpdAsStrings, which identifies a protocol, not a dialog number. This misleads callers into passing the wrong kind of identifier. Please make the parameter names and documentation in this class say accurately what the value is. No behaviour should change.

Three public methods carry the misleading name: getHITANSVersion, getParameterHITANS and getHitansForAktuellesVerfahren. The first two only forward their int argument to getHitansForAktuellesVerfahren. That method uses the argument twice as the key into aktuellerBenutzer.bpdUpdHandler.getBpdAsStrings. It does so once to collect the HITANS keys from the BPD copies, and again inside the loop to fetch each segment string. Nothing in these methods treats the value as a dialog counter. It only selects which BPD set to read, and that set belongs to a protocol. Calling it dialogNr, and describing it as "the dialog's BPD", is simply wrong about what the number means.

The fix is a rename to protocolId across all three signatures and all their uses, plus the two Javadoc comments. One now says "chosen for the protocol", the other "the protocol's BPD". I am keeping the type as int and the method names the same. Changing the type or adding an overload is possible, but it would ripple out to every caller for no gain. The only real problem is the name, and a parameter rename in Java changes no signature. So callers elsewhere compile unchanged, and I don't need to touch other files. It is still worth checking callers to confirm they really pass a protocol id. If one passes an actual dialog number, that would be a separate bug this rename only makes visible.

Behaviour stays exactly as before. The method still returns 0 when no HITANS is found, and getParameterHITANS still returns null in that case. The selection logic below the fetch, which picks the highest version listing the current security function, is not touched. The requirement that aktuellerBenutzer be non-null also still holds.

Tests don't need new cases for a pure rename. If any exist, they should still pin down the existing contract: with a BPD containing several HITANS versions for a given protocol id, the highest matching version is chosen. With no HITANS present, getHITANSVersion returns 0 and getParameterHITANS returns null.